On the add-house screen, tapping submit with a numeric field that holds text that is not a number makes the app crash. A lone "." is one example, and the decimal keyboard accepts it. The fields involved include rooms, shop width, depth and height, office usage rate, floor height, area, length, price, rent and deposit. Today each field is only checked for being empty before it is parsed. The wanted outcome is that such input never crashes the screen. It should be refused with the same "must be greater than 0" toast the user already sees for zero or negative values.

Today the submit validation in AddHouseActivity does two things for each numeric field. It checks that the field is empty and shows a toast such as "请输入商铺开间！" if so. Then it calls Double.valueOf on the string and compares the result with 0, showing a "必须大于0" toast when the value is not greater than zero. A comment before the first parse states the assumption that a non-empty field holds a plain number. That assumption does not hold. A decimal input lets the user type a lone ".", and Double.valueOf(".") throws NumberFormatException. Nothing catches it, so the activity crashes on submit.

There are many parse sites, all following the same pattern. They cover the room count, shop width, depth and height, office usage rate and floor height, and factory area and length. They also cover parking area, length and width, basement height, build area, the area inside the unit, sale price, the quoted total, rent, deposit, and the minimum and maximum rent terms. The fix has to reach all of them, or the crash simply moves to the next field.

I could tighten every EditText so it cannot hold a lone "." at all, using an input filter or a text watcher. That spreads the logic across the layouts and the view setup. It also does not protect any other path that fills these fields, for example prefilled data. The other option is to add a non-empty regex check before each parse, but that doubles the branching at twenty sites. The simplest fix sits at the parse point itself. I will add one small private static helper that tries Double.parseDouble and returns 0 on NumberFormatException, and call it everywhere Double.valueOf is called now. Because every call site is already followed by a "<= 0" check, unparseable text mapped to 0 falls into the existing rejection branch. The user gets the field-specific "must be greater than 0" toast, and I add no new messages or branches. I will update the comment at the first parse to say this.

The helper returns a primitive double, and the call sites keep their Double variables. Autoboxing handles that, and the comparisons behave the same as before. Values that parsed fine before parse the same way now, because Double.valueOf and Double.parseDouble accept the same grammar. Empty strings never reach the helper, because the emptiness checks come first. Null is not handled by the helper and would throw NullPointerException. The emptiness checks probably guard against null too, but I should confirm what they test. One edge case is a trailing or leading dot such as "5." or ".5". Both are valid Java doubles and keep working. Another is "NaN" or "Infinity" text. A decimal keyboard probably cannot produce it, and in any case NaN would fail "<= 0" as false. That is unchanged behaviour, not something this fix has to address.

The saleTotal fallback to basePrice stays as it is. The value is parsed through the helper afterwards, so a "." in either field is refused with "报价必须大于0！" or "售价必须大于0！". Later code that reads these strings again, for example while building the request, probably parses them too. I need to check whether any parse outside these validation blocks could still see bad text. After validation passes, every value is a real positive number, so those later parses should be fine.

A test should pin down the helper and the flow around it. The helper should return 0 for "." and parse "12.5" and ".5" correctly. Submitting with "." in, say, shop width should show "商铺开间必须大于0！" with no exception. Valid positive input should still pass through to the save path.